The level-mix notice callback in the gift effect package is written against unclear, single-letter names (c_2.b_2, a(), b(), e()), a project wrapper layer for the SVGA player, and static helpers on GiftEffectView for reaching its binding and posting steps. That makes it hard to read and to maintain, and it falls out of step with the other SVGA callbacks, which are moving to the library's own public API. The callback should use the standard SVGA player types and GiftEffectView's own members, and keep its current behaviour: the same texts, images, layer keys, playback and follow-up effect messages.

Today LevelMixSvgaCallback implements c_2.b_2. Its a() is the failure path and calls GiftEffectView.sendStep(svga, 1). Its b() receives a SvgaSource and fills an ImageMemoryCache. It sets a notice text on "text2", chosen from typeNotice, and a nickname on "text1", cut to 5 characters plus "..." and throwing if nick is null. It sets the logo on "icon1" only when levelMixLogo is non-empty, and always sets the avatar on "head1". It then wraps everything in a SvgaDrawable, pushes that into the binding's levelNoticeSvga through GiftEffectView.getBindingOf, calls e() to play, and posts message 1 after 3500 ms. The names c_2, b_2, a, b and e say nothing about their roles, and the indirection through static accessors hides what the callback depends on.

I'll implement SVGAParser.ParseCompletion directly. onError replaces a() and onComplete(SVGAVideoEntity) replaces b(). The dynamic data goes into an SVGADynamicEntity through setDynamicText and setDynamicImage. Playback uses an SVGADrawable and startAnimation(). The other route the code suggests is to keep the wrapper types and only rename them. That would leave two vocabularies for the same library. LevelUpSvgaCallback and EnterMessageView are moving to the library API as well, so I'll use it here too. GiftEffectView's binding is becoming public, so I can reach it as svga.binding and drop getBindingOf. For the error path I'll call svga.sendEffectMessage(1), the same method the success path already uses with a delay, in place of sendStep.

There are a few things to watch. The current code tells the logo (setImageUrl) and the avatar (setAvatarUrl) apart. Both now become setDynamicImage, so I need to check whether setAvatarUrl did anything extra, such as cropping, that the avatar will lose. The binding field I'll target is svgaLevelRoom instead of levelNoticeSvga. I expect it is the same level-notice view, but I need to confirm that against the layout so the notice doesn't play in the wrong place. I'll also check that a one-argument sendEffectMessage exists and posts with no delay. The null-nick throw, the 5-character cut, the conditional logo and the 3500 ms delay all stay as they are.

A test should pin down a few things. onError posts effect message 1. onComplete sets the expected text on "text2" for each typeNotice branch, including 266 and the empty fallback. A 6-character nick shows as 5 characters plus "...". "icon1" is set only when a logo is present, and "head1" is always set. The animation starts on the room view, and message 1 is posted with a 3500 ms delay.